Long-pressing a row in the watch list can sometimes act on the wrong stock. This happens after the list has been updated, for example when items are added, removed or reordered. A long press should always refer to the row the user actually touched, so the action applies to the right stock.

In WatchListItemAdapter's bind method, the long-click listener captures the `position` parameter that was passed in when the holder was bound, and calls itemLongClickListener with currentList and that position. ListAdapter can move or shift items through diff updates without calling bind again on every holder. When that happens the captured value goes stale, and the listener is handed an index that no longer matches the row that was pressed. The index may even be out of range.

I'll read `holder.adapterPosition` when the click happens instead. If it comes back as RecyclerView.NO_POSITION, for instance during removal or a pending layout, I skip the callback but still return true so the long press counts as consumed. This needs the RecyclerView import. The regular click listener invokes with a `stock` value, and that value might also be captured at bind time, so it probably deserves a look.

A test should long-press an item after a list update that shifts positions without rebinding that holder. It should check that the reported index matches the item's current place in currentList.